The layout binding classes disagree on where ViewFinder and the layout ID constants live. Some import ViewFinder from app.ui.view, others from app.views or app.util, and layout IDs come from app.res2. Point them all at one package for each, so the bindings are consistent and compile against one location.

ActionPairBinding imports ViewFinder from app.ui.view. Its inflate method refers to the layout by the fully qualified app.res2.LayoutIds.actionPair. Other bindings do the same with different ViewFinder packages, and a handful import app.res2.LayoutIds directly. The helpers seem to have been consolidated into a views package and a res package, and the bindings still point at the scattered old locations. In this file I only retarget the import to views.ViewFinder and change the qualifier to res.LayoutIds.actionPair. The inflate logic stays as it is: inflate with attach set to false, then addView if attachToParent. I keep the fully qualified style instead of adding an import, so this class keeps its local convention.

ViewIds stays in app.res2 in the sibling files. Only LayoutIds moves, so I shouldn't drag ViewIds along. The rest of the codebase probably still needs a sweep for leftover app.res2.LayoutIds references. A compile of every binding is the real check, plus an inflate test confirming the actionPair layout still resolves.